The sellout-limit search screen still refers to the custom keyboard helper and its two callback interfaces by the fully qualified names `com.g.a.a.d.a`, `com.g.a.a.a.c` and `com.g.a.a.a.d`. Other search screens, such as the sellout search and the eat screen, already use a different set of keyboard types. This screen should use the same types as its siblings so the project builds consistently. Its behaviour must not change: the same keyboard layouts load, the system-keyboard preference is respected, and the saved keyboard position is restored and stored as before.

Today `setupKeyboard` builds a `com.g.a.a.d.a` from `mActivity`, loads `kbd_qwerty_cy7` and `kbd_number_cy7`, and stores the helper in the nullable `keyboard` field. When `AppPrefs.isUseSysKeyboard` is false, it attaches a `com.g.a.a.a.c` callback to `etSearch`. That callback's `a()` reads the saved position and defaults to 1. It also registers a `com.g.a.a.a.d` listener that writes the position to `getKvStore()` under `ConfigKeys.getKeyboardPositionKey()`. The problem is that `SearchSelloutFragment` and `NewEatFragment` already use `com.g.a.a.d.a_2`, `c_2` and `d_2`, while this screen uses the older names. It probably no longer resolves against the keyboard package the others depend on. The short names are unclear, but the sibling screens show which ones are current.

I'll import `a_2`, `c_2` and `d_2` at the top and use the short names at the field, the constructor and both anonymous objects. I won't switch to fully qualified `_2` names inline. Imports are what the other fragments are being moved to as well, and the file stays readable. The `SplellingSearchFragment`, `SearchEmployeeFragment` and other search screens still on the old names need the same treatment.

The overridden members have to line up with the new interfaces. That means `a(): Int` on `c_2` and `a(position: Int)` on `d_2`, along with the other callbacks in the object. `NewEatFragment` writes `a(integer: Int?)`, so I still need to check the nullability on `d_2`. The `!!` dereferences keep their ordering assumption that `setupKeyboard` runs first. A test should confirm that the fragment compiles and that the custom keyboard opens at position 1 on first use and reopens at the last saved position. It should also confirm that enabling the system keyboard skips both registrations.